A LabResult whose labId is null is not equal to itself, which breaks reflexivity, so lookups and removals in collections can fail. Its equality also has no matching hash code, so hash-based sets and maps misbehave. Equality should follow the Java contract.

Right now equals in LabResult returns true for another LabResult only when that one's labId is non-null and equal to this labId. A result with a null labId therefore compares unequal even to itself, so list removals and contains checks quietly fail for such objects. The class also overrides equals without overriding hashCode. Two results with the same labId can land in different hash buckets, and HashSet or HashMap may treat them as distinct. The non-LabResult branch falls back to super.equals and stays as it is.

I keep the labId-based rule and add an identity check first, so reflexivity holds without making two different null-labId results equal. For hashCode I use labId's hash, with 0 for null, which matches equals: equal objects always share a labId or are the same instance. Tests should check that a null-labId result equals itself, that two distinct null-labId results are not equal, and that results with the same labId have the same hash and dedupe in a HashSet.